On the login page, the agreement dialog's buttons do the opposite of what they say. Pressing agree leaves "remember password" unchecked, and pressing refuse checks it and can even start the login. Agreeing should check the box and continue the login, and refusing should leave it unchecked.

In `LoginPage`, both `AgreementDialog.AgreementCallback` instances have their bodies swapped. The `clickListener` built during setup and the one passed to `showDialog` in the login path share the same swap. `onAgree` sets `rememberPwd` to false and unchecks `rememberBox`. `onRefuse` sets it to true, checks the box, and, in the login-path dialog, calls `triggerLogin(LoginPage.this)`. So refusing the agreement logs the user in, and agreeing blocks them. The fix is to swap the method names so each body sits under the callback that matches it. That is simpler and clearer than inverting the booleans or touching the dialog's button wiring. Other screens presumably rely on the dialog's current wiring, and `AccountListPageFactory` has the same inversion, so it should get the same swap.

A test should check two cases in the login path. Pressing agree sets `rememberPwd` true, checks the box and triggers login once. Pressing refuse leaves the box unchecked and does not trigger login. The setup-time `clickListener` should be checked the same way, without the login.